Pager snapping picks the wrong page after a fling. When the scroll offset reaches the distance threshold, a forward fling settles back on the lower bound, and a backward fling jumps ahead to the upper bound. Fling direction should pick the target page, so forward lands on the next page.

The code computes a threshold: the smaller of 56 dp in pixels and half a page, divided by pageSizeWithSpacing(). When absOffset is at or above that threshold, the choice of upper bound currently depends on !forward. A forward fling past the threshold therefore keeps lowerBound, and a backward one snaps up to upperBound. That is the reverse of what a user expects, and the comment above the check states the same inverted rule ("non-forward"). The fix is to drop the negation so a forward fling takes the upper bound, and to correct the comment to match.

Below the threshold the behaviour stays as it is. The bound with the smaller magnitude wins, and a tie goes to the upper bound. That part of the ternary stays as written.

A test should pin down both directions with an offset just at the threshold. Using the comment's example of 2 px per dp and a 300 px page, that is about 0.37. A forward fling should land on the upper page and a backward fling on the lower one. A sub-threshold case should show the nearer-bound rule and the tie rule still hold.